The activity-publishing screen still reaches the logged-in user through the old PeibanApplication class, while other parts of the app, and the new login tests, use the app-wide MyApplication. When the running application object is not a PeibanApplication, casting to it would fail and the screen would not load its user id or activity types. Every screen should get the current user from the same application object, so publishing an activity works for whoever is logged in.

Right now PlayAddActivity gets the user in two ways. In initData it casts getApplication() to PeibanApplication and reads getUserInfoVo() to get uid. When it loads activity types, it calls PeibanApplication.getInstance().getUserInfoVo().getUid() and passes that to getActivityType with offset 0 and page size "1000". The same dependency shows up in MarkSearchDialog, NewActivitiesActivity, BusinessApi, MyPointActicity and MeActivity, and all of them are moving to com.renlario.im.MyApplication together. The login test casts RuntimeEnvironment.getApplication() to MyApplication, so that is probably the class the app now runs under. Any cast to PeibanApplication that is left behind would probably throw at runtime, so I am switching the field type, the cast and the static getInstance() call all at once instead of keeping an adapter between the two classes.

One thing needs a look. This file already imports com.renlario.im.app.photo.MyApplication. Adding the top-level com.renlario.im.MyApplication brings in a second class with the same simple name, and Java rejects two single-type imports with the same name. I need to check whether the photo import is still used. If it is not, I drop it. If it is, I use the fully qualified name for one of the two. Any remaining references to PeibanApplication, including the manifest, also need checking. A test should open PlayAddActivity with a logged-in user and confirm that uid comes from MyApplication's getUserInfoVo() and that the activity-type request sends that uid.